SharedPreferences keys across the app and its SDK modules are written as raw string literals at every call site. The splash screen uses "allow_privacy", "first_launch" and "first_reg_time". Other classes repeat "first_reg_time", "oaid", "channel" and similar keys. A typo in any one of these strings quietly reads or writes the wrong preference, and "first_reg_time" is already set in two places. The keys should be defined once and shared, with the stored values and behaviour left exactly as they are today.

In the splash activity, initData checks the "allow_privacy" boolean, defaulting to false, to decide between startEnter and the privacy dialog. The dialog's positive button writes the same key before entering. uploadLaunch reads "first_launch", defaulting to true. On the first launch it stores "first_reg_time" with the current timestamp and then sets "first_launch" to false. UserBean also writes "first_reg_time" under its own "first_reg" guard. OAIDManager and UmengManager both write "oaid". Because each site spells the key itself, nothing stops one from drifting away from the others.

I'll point every call site at the shared Constants class in core, which every module already depends on. The splash activity only needs an import and the named keys. The string values behind the constants must match the current literals exactly. If they don't, installed users lose their stored privacy consent and see the dialog again, the first-launch flag resets, and the reported registration time shifts. I also want to check whether the full set of other files that change with this touches the declarations in Constants, so that each key exists with the right value.

Behaviour stays the same. The defaults (false for privacy, true for first launch) and the order of writes inside uploadLaunch are unchanged. A useful test pins each constant to its old literal string and checks the two paths through initData: with allow_privacy already stored as true it skips the dialog, and with it unset it shows the dialog. A further test should show that a second call to uploadLaunch does not rewrite first_reg_time.